When saving notes fails in the edit-notes screen, the editor stays stuck in its saving state and the failed batch of changes is left pending. After a failure the editor should leave its saving state and drop that batch, so the user can keep working and retry cleanly.

Right now, inside runCatching, EditNotesViewModel calls collectionsRepo.updateNotes with the collected deltas and only then clears pendingDeltas. If updateNotes throws, the clear is skipped and the batch stays pending. The onSuccess branch is the only place that sets loadState back to LoadState.IDLE, so a failure goes to handleExceptionFailure(error) with the state still in saving. The result is a spinner that never ends, plus a stale batch. I can't yet say whether that batch gets resent later; I still need to check how pendingDeltas is read.

I'll add an onFailure step before handleExceptionFailure that clears pendingDeltas and resets loadState to IDLE, and reword the inline comment to match. I'm keeping the clear inside runCatching for the success path rather than moving it into a finally. That keeps the order plain, and navigation still only happens on success. A test should make updateNotes throw and check that loadState ends IDLE, pendingDeltas is null, navigateBack is not called and the error handler still runs.